The LoginTest test that checks a denied permission request is asked again uses bare -1 values as grant results. Readers have to know that -1 means "denied". The test should state its intent plainly, so it is easier to read and to maintain.

Today the test hands `login.onRequestPermissionsResult` the request code and permissions from `shadowOf(login).getLastRequestedPermission()`, plus an array of three literal -1 values. It then asserts with `assertSame` that the last requested permission is still the same request. The -1 is the value Android uses for a denied grant, but nothing in the test says so. The nearby comment talks about "a denial", and the magic number only matches it if you already know the platform constant.

I'll swap each -1 for `PackageManager.PERMISSION_DENIED` and add the `android.content.pm.PackageManager` import. The value passed stays exactly the same, so the behaviour under test and the assertion do not change. Only readability improves. The array still has three entries, which probably matches the three permissions the login screen requests, so I keep that length. No other code needs to change.